The location filter is hard to read because several local variables are named for the wrong thing. In the jump filter, a variable called `currentTimeMillis` holds the time since the previous call, `abs` holds how far apart two fixes are in time, and `speed` holds a distance. In the APS filter, `accuracy` and `accuracy2` don't say which fix each belongs to. I want the names to describe what each value is, and the comments kept in step with them, so the thresholds can be reviewed. Filtering behaviour must not change at all.

The jump filter takes a stamp delta and stores it in a local named `currentTimeMillis`, then updates `lastLocationTime`. It returns the fix unchanged when that delta is over 5000. That name is actively misleading. The APS method further down has its own `currentTimeMillis`, which really is the current time, so a reader comparing the two could easily mix them up. I'll call the delta `sinceLastCall`, which matches the comment above it. The APS method's `currentTimeMillis` and `sinceLastAccept` already say what they are, so they keep their names.

Next, `aMapLocation2` is just a local copy of `this.lastLocation`, read for the null check and then for `getLocationType()`. The very next condition already reads `this.lastLocation.getProvider()` directly, so the alias adds nothing but a second name for the same object. Nothing assigns the field between the copy and its uses. Reading the field directly therefore gives the same values, assuming this method isn't called concurrently, which the unsynchronised field updates suggest it isn't. I'll drop the alias rather than give it a better name. One consistent way of referring to the previous fix is easier to follow than two.

In the 30-second branch, `abs` names the operation rather than the quantity, so it becomes `timeApart`. The local called `speed` is the average of two speeds times elapsed seconds, which is metres travelled. The comment itself says it "gives metres", so `travelled` fits. The worked example in the comment mentions "abs 4000 ms", and it has to follow the rename or it will point at a name that no longer exists. Its figures stay valid: 30*4000/2000 = 60 m, and the limit is 100 + 60 + 3000 = 3160 m. I considered folding the limit into its own named local. But the task is only to make the existing names honest, and restructuring the condition would risk reordering float arithmetic for no real gain.

In the APS filter, `accuracy` belongs to `lastApsLocation` and `accuracy2` to the incoming `aps`. The comments speak in terms of "dropped from ≤100 to >299" and "400 → 50", that is, old to new. Naming them `lastAccuracy` and `newAccuracy` makes every comparison read in that same direction. `accuracyDelta` stays as new minus old, and the ratio check becomes `lastAccuracy / newAccuracy >= 2.0f`. That expresses the "at least halves" rule in the comment directly.

The riskiest part is getting a swap wrong. Each of the comparisons `<= 100.0f`, `> 299.0f`, `< 100.0f`, `<= 299.0f` and `> 5.0f` has to keep pointing at the same fix as before. `degradedFromGood` must still be old ≤100 and new >299. The immediate-accept case must still be new <100 and old >299. The jitter guard on `newAccuracy > 5.0f` must stay on the incoming fix. I'll check each one against the comments. Nothing outside this class should be affected, since only locals change.

A test should pin down that behaviour is unchanged. In the jump filter, a gap over 5000 ms passes through without touching `lastLocation`. A null `lastLocation` gets set. A non-GPS previous fix is replaced. Fixes more than 30000 ms apart are accepted. With speeds 10 and 20, 4000 ms apart and accuracies 20 and 30, a jump just over 3160 m returns the previous fix, and one just under is accepted. In the APS filter, a 0.1–10 m move from 400 to 50 is accepted, one from 700 to 380 keeps the old fix, and a jump from above 299 to below 100 clears `pendingSwitchTime`.